When a push message arrives before the main screen has been opened, it is silently lost. Nothing is stored, no new-message notification is posted, and the catch block only prints an empty line. Pushes should be saved and notified whatever the state of the UI.

When a payload arrives, PushReceiver calls setVisibility on MainActivity.newMeg and MainActivity.sign_image. These are static views that stay null until MainActivity has been created. With no activity, the first call throws. That skips setting haveData and everything after it in the branch, and NotificationReceiver only acts while haveData is true. The outer catch prints an empty line, so the failure leaves no trace.

I could move the view updates to the end of the branch, but they would still throw and would still be hidden. I'll guard them with a null check on newMeg instead, since both views are probably assigned together. That means sign_image is not checked separately, which I should look at. I'll also make the catch print the stack trace. A test should clear both views and haveData, push an action 10001 payload, and then assert that the row is stored, haveData is true, and the "你收到1条新消息" notification is posted.